Layout code in this lambda class takes its alignments from a project-local `Alignments` holder (`centerVertically`, `topStart`). Other files use it too, sometimes under different member names. I want these call sites to use Compose's own `Alignment` constants so alignment values are consistent and recognizable across the codebase.

Right now ComposeLambda3 reads `Alignments.centerVertically` for the row in one case and `Alignments.topStart` for the box policy in case 2. The related files reach the same helper under varying spellings: `verticalCenter` in one, `centerVertically` in another, `horizontalStart` and `Start` for the column. That inconsistency makes the code harder to read and to check against the real Compose API. Compose already exposes these values as `Alignment.CenterVertically` and `Alignment.TopStart`, so I switch to those and import `androidx.compose.ui.Alignment`. I am not extending the local holder. It would still leave a parallel naming scheme.

The values should mean the same thing: vertical centering for the row passed to `RowPolicies.create`, and top-start for `BoxPolicies.create` with `false`. This assumes the old holder members resolved to those same Compose constants. That probably holds but still needs a look. `Arrangements.horizontal` stays untouched here. Other files are moving `Arrangements.start` to `Arrangement.Start` in the same pass. The build must compile, and any existing layout or snapshot tests should show unchanged placement.